The feedback screen still extends the deprecated support-library ActionBarActivity and imports MainActivity from the findDoctor package. Since the app is moving to AndroidX and MainActivity is being relocated, this screen should build and behave as before against the new base class and location.

FeedbackActivity imports android.support.v7.app.ActionBarActivity and extends it, and it imports MainActivity from com.lorverex.patient.ui.findDoctor. With the project migrating to AndroidX, the support-library import stops resolving. Sibling activities such as RegisterActivity, CurrentOrder and ServiceDescActivity are all getting the same swap to androidx.appcompat.app.AppCompatActivity. MainActivity is now referenced from com.lorverex.patient.activity elsewhere too, so the old import here would break the build.

I'm making the minimal edit: change the import and superclass, and repoint the MainActivity import. AppCompatActivity is the direct replacement for ActionBarActivity, so the @Bind fields, ButterKnife and the SetActionBar helper should keep working, though SetActionBar probably still needs a look to confirm it accepts an AppCompatActivity. There is no logic change to test beyond a successful build and launching the screen to confirm the action bar and the navigation to MainActivity behave as before.